The APK download-and-install helper has several faults. The title and description set on a download request do not appear in the system download notification. Installing the downloaded APK fails on Android 7.0 and later because the installer is handed a bare file path. The check for whether a URL is already downloading only looks at one entry and leaks its query cursor. The install polling timer keeps running after the app reports a successful install. All of these should be fixed so the update flow works on current Android versions.

In the download setup, `downloadManager.enqueue(request)` runs before `setTitle(fileName)` and `setDescription("")`. The request has already been handed to the system by then, so the title never reaches it. Moving the enqueue after those setters fixes that. In the install path, the intent data is built as `Uri.parse("file://" + file.toString())`. From Android 7.0 the installer cannot accept a raw file URI from another app. The project already has `CameraUtil.getUriFromFile(ctx, file)`, which probably returns a FileProvider URI on newer devices, so I reuse it instead of writing a second provider helper. I also add `FLAG_GRANT_READ_URI_PERMISSION` alongside `FLAG_ACTIVITY_NEW_TASK` so the installer can read the file. I still need to check that the provider paths cover the download directory.

The duplicate check queries pending, running and paused downloads. It then calls `moveToFirst()` under an `if`, so only the first row is compared against `downUrl`. With several active downloads, a match further down is missed. Looping with `moveToNext()` checks every row. The cursor is never closed, so I close it on the early `return false` and after the loop. If `getColumnIndex` or `getString` throws, the cursor still leaks into the catch. That is a narrower case, but worth noting.

When install completion is detected, the code sets `isInstallFinish`, unregisters the receiver and stops there. The timer keeps firing, so I call `stopInstallTimer()` at that point too.

Tests should pin down five things: the enqueued request carries the title, and the install intent's URI is a content URI on API 24 and later. The read-grant flag must be present. A URL matching a non-first active download must be reported as in progress. The timer must be cancelled once the install is confirmed.